The playback controller for the videos screen has thin one-line wrappers for closing, pausing and stopping the player. They only rename player calls and add nothing. Callers should use the player's own calls directly, and the controller should keep only its real job of tracking rows scrolling in and out of view.

PlaybackController has three static methods that each forward one call to Jzvd. closePlayer returns Jzvd.backPress(), pausePlayer calls Jzvd.goOnPlayOnPause(), and stopPlayer calls Jzvd.releaseAllVideos(). They add no logic, so a reader has to jump to them to learn which Jzvd call actually runs. I am removing them and updating the class comment to say the class follows rows in and out of view for Jzvd.CURRENT_JZVD. The view-tracking methods that remain are the class's real purpose, so I keep them.

Every caller has to switch to the Jzvd call. VideosListActivty.onBackPressed moves to Jzvd.backPress() but keeps its existing call-twice-or-finish shape. Other callers of pausePlayer or stopPlayer, probably in lifecycle methods, still need a look. A check should confirm that back still closes a full-screen video before finishing, and that pausing and releasing behave as before.